The wallpaper renderer's layer configuration is a set of six booleans called flagOne through flagSix. Their class comment says they are plain flags with no behaviour attached, yet they decide which layers a user wallpaper has, which layers carry a displacement map, and whether the bundled four-layer theme is drawn. Anyone reading the loading or drawing code has to work out the meaning of each flag, and it is easy to mix up which flag belongs to which layer. The names and the class comment should state what each flag means, and the renderer should behave exactly as it does now.

The loading code already shows what each flag means. flagSix is set when primaryPath is empty, and it selects the bundled theme: drawLayer covers indices 0 to 3 with themeScaleFactors, and in shake mode with themeDepthOffsets. flagOne is set when the primary image decodes to an outWidth of 4096, meaning the colour tile and its displacement map sit side by side. That flag decides whether a mask texture is uploaded and whether drawMaskedLayer is used for layer 0. flagFive and flagFour mark a non-empty secondaryPath and tertiaryPath. flagTwo and flagThree are the 4096-wide checks for those two images. The trap is the order: flagFour belongs to the third layer and flagFive to the second. Anyone reading the flags in numeric order gets it wrong.

The flags have no meaningful names, so the meaning lives only in the loading code and in a few comments. Those comments in turn have to refer to "flagSix" to explain why index 3 is allowed. I want the fields renamed to defaultTheme, firstLayerMasked, secondLayerMasked, thirdLayerMasked, hasSecondLayer and hasThirdLayer. I also want the ConfigFlags comment to say that the class describes the layers and their displacement maps. The comments in the renderer that mention flagSix should use the new name too, so that the comment above themeDepthOffsets and the one in the scale branch read correctly.

I thought about replacing the booleans with something more structured, such as a per-layer record or an enum for the theme-versus-user split. That would touch every branch in loading and drawing, and it would make it harder to tell whether behaviour had changed. A pure rename keeps each condition identical and gives most of the readability. The declaration order in ConfigFlags can stay as it is, since only the names matter to callers.

I also want to fix one small thing in the same pass. drawMode is initialised to the literal 2, while its comment says it starts at DRAW_MODE_SHAKE. Writing the constant makes the code match the comment, and the switch in drawLayer reads the same way. I still need to confirm that DRAW_MODE_SHAKE is 2. It very probably is, given the comment, but the start value must not change.

The edge cases stay where they are. A layer index of 3 is only valid on the defaultTheme path, because depthOffsets has three entries. Only the shake branch switches to themeDepthOffsets, so renaming the condition must not move it into the discrete or continuous branches. A primary path that is empty takes the default route and never looks at the per-layer flags. A secondary image without a 4096 width still sets hasSecondLayer but not secondLayerMasked, so it is drawn with drawLayer. Every other user of ConfigFlags in the project needs a look and the same rename, because public fields that disappear will break any reader that still uses the old names.

A test should fix the mapping from inputs to flags. An empty primaryPath should give defaultTheme true. A 4096-wide primary should give firstLayerMasked. A non-empty secondaryPath and tertiaryPath should give hasSecondLayer and hasThirdLayer respectively. Each 4096-wide secondary or tertiary image should set its matching masked flag. On the drawing side, a test should check that the default theme still draws four layers and that user images take the masked or plain path exactly as before, with drawMode starting in shake mode.